The settings screen in this activity does not build. It calls the fragment, pager and tab libraries through names such as `M_2`, `TabLayout.d_2`, `e`, `n`, `c`, `d` and `g`. These are not the public API of AndroidX or Material components, so the code cannot compile against the real libraries.

The screen should keep its current behaviour:
- one tab per configured entry, labelled with its title;
- swiping the pager updates the selected tab;
- tapping a tab moves the pager to the matching page.

All of this must work against the standard library API so the settings module can be built and maintained.

Right now `SettingsActivity` builds tabs from `this.tabs` with `tabLayout.e(tabLayout.newTab().n(...))`. It wires the pager with `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` and registers an anonymous `TabLayout.d_2` with three callbacks: `a`, `b` and `c`. Only `b` does anything. It calls `viewPager.setCurrentItem(selectedTab.g())`. `SettingsPagerAdapter` extends `M_2`, and the import for it comes from `androidx.fragment.app`. None of these names are unclear to the library itself. They simply don't match its public API, which is why this file can't compile.

The fix is to name the real members. The superclass is `FragmentPagerAdapter`, tabs are added with `addTab` and `setText`, and the pager uses `addOnPageChangeListener`. The tab listener is `addOnTabSelectedListener` with an `OnTabSelectedListener`, and the index comes from `getPosition`.

The one real judgement is mapping the three callbacks. `b` is the one that moves the pager, and its comment says the tab index names the page, so `b` must be `onTabSelected`. I take `a` as `onTabUnselected` and `c` as `onTabReselected`; both stay empty, so a wrong guess between those two would be harmless. A wrong guess for `b` would break navigation silently.

I am not touching the `this.findViewById(ViewIds.closeButton)` close handler, the adapter's constructor arguments, or its `context` and `items` fields. The rest of `SettingsPagerAdapter` probably uses the same unclear method names and still needs a look. Its overrides should become `getItem`, `getCount` and `getPageTitle`, or it will fail to compile or fail to override.

The same cleanup applies across the module. `LivenessSettingsFragment` needs `Fragment`, `onCreateView`, `onViewCreated` and `onPause`, and the `ConfigStore` timeout accessors it calls also change. I should also check which `ViewIds` class this file imports, since more than one package name appears.

A test should open the screen and check three things: the tab count and titles match the list, tapping tab N shows page N, and swiping updates the selected tab.